The search result list opened from the debit-memo-less shipper search pane can show a count, pages and title that don't match, if the user edits the pane's filters while the result is open. The result should stay tied to the filters in effect when the search was run.

Right now getSearchResultUI builds an anonymous RTVShipperWithOutDebitMemoListUI whose private getters, getFromDate, getToDate, getVendorID and getCurrency, call getValue(0..3) on the pane each time they run. The comment assumes this keeps the count, page query and title consistent. It does not: they are read at different moments, so a change to the pane between calls leaves the row count and the paged query working from different filters. As the code's own comment warns, paging can then go past the last row.

I'll read the four values once, into final locals at the top of getSearchResultUI, and have the getters return those. I'll keep the getters instead of inlining the locals, so callers inside the UI stay untouched, and I'll reword the comment. The casts and null values pass through as before. A test should edit the pane after the UI is created and check that the count, the page query and the title still use the original filters.